The camera screen reaches into BobbleHeadSDK through Java-style getter calls for the scheduler and the root directory. This is out of line with the property-style access the rest of the head-creation code is moving to. The screen should use the SDK object's Kotlin properties, and face capture should keep working exactly as before.

Right now the capture path in CameraScreen runs captureImage() via subscribeOn(BobbleHeadSDK.getScheduler()) and delivers the result on the main thread. Inside captureImage it builds the "face_captures" folder with HeadFileUtils.createFilesSubDir(BobbleHeadSDK.getRootDir(), ...). The same cleanup is happening elsewhere: HeadFileUtils and HeadCreationActivity now read BobbleHeadSDK.applicationContext, and FontDownloader reads BobbleContentSDK.rootDir. So I'm switching these two calls to BobbleHeadSDK.scheduler and BobbleHeadSDK.rootDir. I could add getter functions back onto the object instead, but that would keep two ways of reaching the same value. Kotlin callers should just read the property.

This must be a pure accessor swap. It has to return the same scheduler instance, which is probably the fixed-pool scheduler set up in the SDK's init, and the same root dir. I still need to check whether any Java caller of these accessors relies on @JvmStatic. A test should confirm two things: a capture still lands in <filesDir>/<rootDir>/face_captures with the folder cleared first, and the work runs off the main thread while the listener is called on it.